Work scheduled through WorkManager only behaves in the first Robolectric test of a run. After that, WorkManager and the androidx startup library still hold on to the first test's application, so later tests that start the main screen or enqueue work, such as the new notification tests, talk to a stale instance and their work never runs against their own app. Each test should get a fresh WorkManager, started through the normal startup provider for that test's application, just as on a device.

Today `AppHost.start()` clears Firebase's instances and sets up its provider. For WorkManager it only calls `WorkManagerImpl.setDelegate(null)`, and only when `getInstance()` returns something. That drops any delegate but leaves the default instance built for an earlier application. `AppInitializer` also keeps its own process-wide instance, which probably remembers which initializers it has already run. So when `InitializationProvider` is set up for the next test's application, WorkManager is probably not initialized again, and `WorkManager.getInstance(context)` returns the old instance, with the old context, database and executors.

The fix is to forget both singletons before setting up the startup provider. Neither library offers a public reset, so I'll null `WorkManagerImpl.sDefaultInstance` and `AppInitializer.sInstance` by reflection, then clear the delegate without the null check. I'd rather do this than switch to a test initializer helper, because the point of `AppHost` is to mirror the device: content providers start the libraries. If a library version renames one of these private fields, the lookup fails. I'll wrap it in an `IllegalStateException` so the failure is loud rather than a quiet fallback to the old state. Order matters: the reset has to come before `setupContentProvider(InitializationProvider...)`.

A test should run more than one WorkManager-dependent case in the same process. Examples are the daily notification posting once, and a second same-day `NotificationService` run reaching SUCCEEDED without posting. Each case has to pass no matter which runs first.